The pruning-queue coroutine (case 14 of the camera task continuation) should be built from the shared request-builder type instead of a separate pruning-queue class. The point is to have one class carry both roles and drop the duplicate type, while the behaviour stays the same: read items are appended to the queue and the prune callback receives it.

Case 14 in CameraTaskContinuation builds the continuation from a PruningQueue argument and stores the new item as the receiver. On resume it throws on failure, casts this.argument back to PruningQueue, takes its queue as a ProcessingQueue and calls addLast(newItem). RequestBuilder now has kind 0 as a pruning queue, with a queue, channel and onPrune field and a (Reader, ResultHandler) constructor, so the separate PruningQueue type is redundant. The fix is to swap both casts, in the create path and in invokeSuspend, to RequestBuilder. Changing only one of them would make a ClassCastException, at create or on resume. The local variable is already named requestBuilder, so nothing else in that block moves.

PruningQueue may still be used elsewhere, and that needs a look before it goes away. The library test builds a RequestBuilder from a Reader and a prune callback, runs case 14 with "a", and should show onPrune receiving exactly one snapshot, [a, b, c].